The shared-preferences helper in the S_p package is called S_p_c, and most call sites keep a local or field named s_p_c. Both names are cryptic, and readers have to open the class to learn what it wraps. It should get a descriptive name that says it is the app's shared-preference store, and every user should follow. App behaviour must not change.

In this activity's onCreate, a local s_p_c of type S_p_c is used for one job. Guests have no stored sports id, so it reads the id with a fallback: if Is_GET_Sports_item_id_contains() is true it returns GET_Sports_item_id(), otherwise "2". The same abbreviation shows up in Splash, Login_fragment and several AsyncTasks. I'm renaming the class to Shared_preference_class and the variables to shared_preference everywhere. That is a pure rename. I'm keeping the method names, odd as Is_GET_Sports_item_id_contains is, because renaming them would widen the change into every caller's logic. I'm also not touching the hard-coded "2" in the stopped-joined task, and I'll only update its comment so it names the new class.

The class file itself and any remaining imports in files I haven't opened still need a look, because a single leftover S_p_c reference breaks the build. A repo-wide search for S_p_c and s_p_c settles that. There is no behaviour to test beyond a clean compile. A quick check that the guest fallback still yields "2" when no id is stored pins down that nothing shifted.